The safe range-copy helper in ByteArrays routes its result through Kotlin's Result wrapper and its impl accessors. This adds allocation and indirection and ties this Java class to Kotlin internals it doesn't need. The helper should behave exactly as before while dropping the Result/ResultKt dependency.

Right now copyRangeSafely runs ArraysKt.copyOfRange inside a try. On success it wraps the array with Result.constructor_impl. On failure it builds a failure value with ResultKt.createFailure. Afterwards it unpacks that value again with Result.exceptionOrNull_impl to get the throwable. That is a round trip through Kotlin's inline-class internals just to carry one value or one exception a few lines further. In plain Java a local Throwable does the same job. I declare `it` as null before the try and set it in the catch. byteArray is set to the copied array on success and to null on failure. The existing `if (it != null)` branch then stays as it is and still returns the zero-filled array of expectedSize.

One thing to keep in view is that byteArray stays typed as Object. The code after the check probably casts it to byte[]. It is only non-null on success, so that cast still holds. The zero-fill fallback that hides the failure is left untouched here. With the Result and ResultKt imports removed, I still need to check that nothing else in the class uses them. A test should pin down two cases: a valid range returns the exact slice, and an out-of-bounds range returns a zero array of the expected length.